In SideBySideAdapter's ViewHolder, the two seekbar values are stored in fields called startProgress and endProgress. Those names suggest a time range, but the values are really the volumes of the first and second video, passed to setVolume1 and setVolume2. The names should say what the values mean, so readers don't misread the code. Behaviour must not change.

Right now onProgressChanged checks getAdapterPosition() each time it fires. At position 0 it writes progressFloat into startProgress and passes it to adjuster.setVolume1. At position 1 it writes endProgress and calls setVolume2. Any other position, including -1, does nothing. The names come from a start/end idea that has nothing to do with volume. The comment copies that wording too, talking about "start progress" and "end progress". I'll rename the fields to volume1 and volume2 to match the AdjustmentController setters, and reword the comment the same way. I won't bring in a new concept like "left/right volume", since the setters already use the 1 and 2 numbering.

This is only a rename. The position checks, the fallthrough for other positions and -1, and passing progressFloat through unchanged all stay as they are. The fields are package-private, so other code could read them. I still need to search the project for any use of startProgress or endProgress outside this ViewHolder. No new test is needed, but existing behaviour should stay covered: row 0 sets volume1, row 1 sets volume2, and no other row changes either one.